The resume completion helper stores the current resume's id, source, language, name, type and identity under misleading field names. The resume id sits in a field called "type", the language in one called "source", and so on. Callers are hard to read and easy to get wrong. The accessors should be named for what they actually hold, with no change in behaviour.

Right now this callback, after a resume is created, calls setDraftSource with FilterConstants.draftSourceCreate. It calls setDraftType with the resume id, setDraftId with the Chinese section's source, and setDraftTitle with its name. Elsewhere, EditResumeActivity stores the resume's identity in draftTime and its type in draftStatus. It later passes getDraftType and getDraftId to the rename task, which is really the id and the source. None of these names match the data, so reading any call site means mentally remapping each one.

I'll rename the static fields and accessors in ResumeCompletionHelper to match their contents: resumeId, resumeSource, resumeLanguage, resumeName, resumeType and resumeIdentity. I'll keep the static-holder design rather than bundling them into an object, so the change stays a pure rename. Every value must land in the same slot as before. Here, for example, the id goes to setResumeId and the source to setResumeSource. Every caller needs updating: the other create-resume callbacks, EmailCodeCallback, EditResumeActivity, and the helper's own use of the identity in the is_last_company_show check. A leftover caller should fail to compile. A test should confirm that the rename task still receives the id followed by the source.